The bill-plan signing tests check that the success screen after registering a paper lease, or after signing one, shows the tenant and the heading text. They do not check the lease's status label. A wrong status on that screen would go unnoticed, so the tests should confirm that both leases read "执行中" (in force). The signed lease's sign-status mark should also be visible.

Right now the LeaseRecordSuccessActy checks wait for the renter_info text. Then, in the paper case, they compare center_tv with "登记成功" and tips with the payment hint. The signed case (tenant 赵六) stops at the renter line. Neither case reads R.id.status. The signed case also never looks at sign_status_iv. So the screen could label a lease with any status and still pass.

I'll add assertions without changing any flow. Both cases should expect "执行中" on status, since a paper lease and a signed lease are both in force. The signed case should also expect sign_status_iv to be View.VISIBLE. I place the assertions after the waitUntil on renter_info, because the status is probably filled by the same load. Reading it earlier could race. I check the icon only for visibility, not its drawable, to keep the test from breaking on small asset changes. Other tests in the same effort get deeper screen checks of the same kind.